Our binding classes and custom views look up child views through several different ViewFinder helpers, which live in assorted packages and have differing method names. We want them all to use the standard AndroidX view-binding child lookup instead, so the code shares one known implementation and no longer depends on these scattered utilities.

Right now TitleRowBinding.inflate inflates the layout with no parent and calls ViewFinder.findChildView from viewutils twice. It first checks that the AppCompatImageView with id 2131362801 is present, then the AppCompatTextView with id 2131363826. It keeps neither view and only wraps the root as a ConstraintLayout. Elsewhere the same lookup goes through a ViewFinder in viewutils, app.utils, views or bo, under either findChildView or findChildViewById. I want every call site to use ViewBindings.findChildViewById from androidx.viewbinding, the same call that generated bindings make, so that one helper replaces several near-duplicates.

The swap should not change control flow. The missingId bookkeeping, the order of the checks and the casts stay the same. The only change is which static method is called and which import is used. Other bindings and Kotlin views need the same edit. Once nothing references the old ViewFinder classes they can probably be deleted, but I still need to check that. A test should inflate the title row and confirm it returns a binding when both children exist, and that a layout missing either child does not produce one.